Two tab routes in the main content lambda are wired to the wrong places. The diary tab renders through a helper named for notes that sits in an unrelated utility class, and the settings route reads and updates default reminder offsets through the product view model. The diary tab should use its own screen entry point, and the settings route should use the settings view model, so each feature owns its own state.

In ContentLambda4, the diary branch remembers a StateActions callback tied to showTaskEditor. It then calls CloseableUtil.notesScreen with the view model, editorValue, that callback, SizeModifiers.FILL_MAX_SIZE, wideLayout, the composer and 3080. The route == 3 branch gets two references from activity.getProductViewModel(). It remembers a MethodReference to setDefaultReminderOffsetsMinutes with ProductViewModel.class as the owner, and rebuilds it when composer.changedInstance reports a new instance. The owner class and receiver don't match where that setting belongs, and the diary call's helper name gives no hint that it draws the diary.

I'll point the diary call at DiaryScreen.content and keep the argument order and the 3080 flags, since its signature is (viewModel, entryId, onEntryOpened, modifier, wideLayout, composer, changed). Its callback parameter is a Function0, so I'll check that the Supplier cast still fits. For route 3, I'll take both locals from activity.settingsViewModel() and set the MethodReference owner to SettingsViewModel.class. I keep the descriptor "(Ljava/util/Set;)Lkotlinx/coroutines/Job;", so I need to confirm SettingsViewModel exposes that exact method. The owner class must agree with the receiver, so patching only the receiver isn't enough. The remember-by-instance logic stays as it is. The other viewModel local also changes type, so whatever later in this branch consumes it needs a look. A test should pin two things: invoking the remembered setter on route 3 updates the settings view model's offsets, and the diary route passes editorValue and the callback through to the diary screen.